After zooming the projected map with the mouse wheel, the map's view of which points are inside it can get out of step with the new visible region. Zooming in or out should leave `isInside` agreeing with the region actually on screen.

Both `zoomIn` and `zoomOut` work out new projected corners X0, Y0, X1, Y1 from the cursor position. They then hand these straight to `ga.setProjectedRegion` and repaint. That bypasses the panel's own `setProjectedRegion`, which probably does more than set the corners. It likely keeps the derived geographic limits, or whatever else `isInside` consults, in step with the new region. So after a wheel zoom, the projected extents are right but the inside/outside test can still reflect the old view.

My fix is to route both zoom paths through the map's `setProjectedRegion`, so zooming updates state the same way as any other region change. I won't duplicate the bookkeeping inside the zoom methods. I still need to check exactly what that wrapper refreshes. In the existing wheel test, right after zooming in, I'll assert that a point 0.001 degrees south of `ga.lat_min`, at the middle longitude, is not inside. The width checks for zooming in and then out (0.95, then 1.05) should keep passing.